Every time a page is bound in the reply ViewPager2, another page-change listener is attached. Listeners pile up, so each swipe fires playByStartPointToNextA several times and the callbacks leak. Each page selection should trigger exactly one playback and one position update.

Right now onBindViewHolder registers a fresh OnPageChangeCallback on viewPager2 for every bind. Binding happens on every page shown and on every rebind, so the callbacks accumulate. Each onPageSelected then calls mEidPoint.playByStartPointToNextA once per registered callback and sets viewpagerPosition repeatedly. The duplicate playback is the visible bug, and the growing listener list is a leak. A boolean field on the adapter fixes it: the callback is registered on the first bind only and skipped afterwards.

I could move the registration into the constructor or wherever viewPager2 is assigned. I am not sure viewPager2 is non-null at that point, though, so I keep the registration in onBindViewHolder, where it already works, and guard it. If the same adapter is ever attached to a different ViewPager2, the flag would block a new registration. That case still needs checking. A test should swipe through several pages, rebind them, and assert that playByStartPointToNextA runs once per selection.